Web pages opened in the SDK's built-in browser cannot change the window title; `changeTitle` only logs "not implemented". Pages also have no way to learn the device model, OS version and network type. Both actions should work, and unknown actions should still be ignored safely.

Right now the web page activity logs "not implemented: changeTitle" when a page sends that action, so the title never changes. There is also no action a page can use to ask about the device. I'll add a `changeTitle` handler on WebNav that calls setTitle with the "title" parameter. I'll also add `getDeviceInfo`, which builds a JSON object with the model, OS release, current network from DialUtil and the SDK version, then calls the page's named callback through executeJavascript. Answering through the existing javascript-callback path seems better than adding a new channel, because pages already receive results that way. A JSONException leaves the object partly filled, and the callback still runs.

The current test checks that changeTitle gets the "not implemented" log, so it has to be rewritten. It should set a non-ASCII title and assert that page.getTitle() matches. It should call getDeviceInfo with a callback and check that the last loaded URL starts with "javascript:onInfo({" and holds the network field, which is probably "mobile" in the test environment. It should keep the check that an unknown action like "fly" logs UNHANDLED ACTION and does not finish the activity.